The menu screen still relies on the old helpers in the manager package: it encrypts the user id with CryptoUtil to build the class-list request, and it uses DownloadQueue to drop a stale download on the first launch after an upgrade. The rest of the app is moving to the util package's Cryption and to MXRDownloadManager. The menu should use the same encryption and download components as everywhere else, so it keeps behaving the same while the old classes can be retired.

Today loadClassList builds the GetAllClassOfSchoolByUserID URL by Base64-encoding CryptoUtil.encrypt(userId, true). In onCreate, when AppSettings reports launch state 1 and UserSession contains the item "D91D058295A74302BF5F8F8130EFABDA", the code removes it through DownloadQueue.getInstance(this).remove(id, false) and then sets the launch state to 2. Both calls go to helpers that the other activities are dropping. MyClassContentActivity and TeacherClassAll already switch to Cryption.encryption, and another screen is moving to MXRDownloadManager, so the menu would be left as one of the last users of the old classes.

The narrowest fix is a one-for-one swap. Cryption.encryption(userId, true) takes the same arguments as the old call and its result still goes through Base64.encode. For the removal I call MXRDownloadManager.getInstance(this).ctrlRemoveItem with the same id and the same false flag. The new StudentDataTask builds the same GetAllClassOfSchoolByUserID URL, on a different host, through ApiRequest.encode instead, and that would also work. I keep the explicit Base64/Cryption form so the menu matches the other activities touched in this pass, and I leave unifying all callers for a separate step. The launch-state guard and the contains check stay as they are, so the removal still runs only once.

I need to confirm that Cryption.encryption gives the same output as CryptoUtil.encrypt for the same flag, or the server will reject the user id. I also need to confirm that the false argument to ctrlRemoveItem means the same thing it did in DownloadQueue.remove, probably whether local files are deleted. A test should pin the encoded userID for a known user to the old value, and should check that on launch state 1 the item is removed exactly once and the state moves to 2.